Once a map screen has been opened, pressing Back on the home tab no longer offers to leave the app. It keeps sending the press to the map screen, which either swallows it or jumps back to the first tab, so the double-press exit never appears. Back should reach the map screen only while the map tab is showing. On any other tab it should show the usual "press again to exit" prompt. Also, tearing down the activity should clear all of its pending handler work, not just some of it.

In onBackPressed, the fallback branch walks getSupportFragmentManager().getFragments() and stops at the first MapFragment or AMapFragment. It calls that fragment's onBackPressed. If the fragment returns false, it sets is_over, posts event 20009, selects tab 0 and returns. Both paths return. The fragment manager probably keeps the map fragment after the user leaves the map tab, so once it has been attached, Back on any tab is caught there and the double-press exit further down is never reached. The loop checks the fragment's type, not which tab is visible. I'll add currentindex == 3 to both instanceof checks so the map fragment only takes Back while its tab is current. On other tabs the loop then finds nothing and control falls through to the exit prompt. I'm keeping the loop and just adding the condition, because the map-tab behaviour should stay exactly as it is.

In the teardown path, mHandler.removeCallbacksAndMessages(this) only removes messages whose obj is this activity. Anything posted with another token, or with none, survives. Passing null clears everything. But the handler is probably shared across activity instances through its weak mActivity reference, so I'll only clear it when mActivity.get() is this activity. That way a dying old instance doesn't wipe a newer instance's queue. I still need to check that mActivity is reachable from here.

A test should log in, open another tab, return to the home tab, press Back and expect the str_exit toast.